The `$$Parcelable` wrappers, including the one for `ActivityDataFriendDishRecommended`, talk to Parceler's `IdentityCollection` through single-letter methods `a`, `b` and `c`. Each name covers several unrelated operations, picked only by argument count and type. That makes the identity bookkeeping very hard to follow or check. It also ties the wrappers to names that probably do not match the `IdentityCollection` API the project is meant to build against.

These classes should instead call the collection's named operations: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. Their parcel format and behaviour must stay exactly as they are.

Right now `write` asks the collection for an existing key with `b(Object)`. Any result other than -1 is written as a lone int. On -1 it registers the object with `a(Object)`, writes the returned int, and then the fields: dish, friend, a string, and the inherited type and timestamp. `read` reads an int and checks it with `a(int)`. If the int is known, `b(int)` tests whether it is only reserved, which throws the instance-loop `ParcelerRuntimeException`. Otherwise `c(int)` returns the stored instance. If the int is unknown, `a()` reserves an index and `a(int, Object)` stores the fresh instance there before the nested dish and friend reads. After all fields are set, `a(int, Object)` stores it again under the identity from the parcel.

So `a` alone means four different things: register-and-number, contains, reserve, and store-at-index. `b` means both look-up-key and is-reserved. Reading the class, I cannot tell which overload does what without checking the collection itself. That is the real problem, and it is the same in every wrapper: `SceneDataType`, `UserSettingType`, `MainActivityPage`, `ShareData`, and probably the rest still need a look.

I map each call by arity and argument type, not by letter:
- `b(Object)` becomes `getKey`
- `a(Object)` becomes `put(Object)`, still returning the new int that gets written
- `a(int)` becomes `containsKey`
- `b(int)` becomes `isReserved`
- `c(int)` becomes `get`
- `a()` becomes `reserve`
- `a(int, Object)` becomes `put(int, Object)`

I considered a small adapter exposing `a`/`b`/`c` that delegates to the named methods, so the wrappers could stay untouched. I reject it because it keeps the unclear names at every call site and adds a layer that must track the library. Calling the named methods directly is a pure rename with no new code.

The riskiest spots are the two `put` overloads and the double store in `read`. `put(Object)` must remain the one whose result is written to the parcel. Both `put(int, Object)` calls must stay, in the same places. The first, at the reserved index, has to happen before `ActivityDataDish$$Parcelable.read` and `User$$Parcelable.read` run, since they share the collection and may refer back to this instance. The second, under the parcel's identity, must come only after every field is set. The -1 sentinel check in `write`, the field order, the exception and its message text, and the cast on `get` all stay as they are. For the enum wrappers, a null value is still written as a null string and stored via `put` as null. The ordering is unchanged, so the rename should not alter what `read` returns for a repeated identity.

Beyond this class, every other wrapper that calls `IdentityCollection` needs the same treatment, or the build ends up mixing both naming styles. I also need to confirm that the project's Parceler dependency actually exposes these named methods with matching signatures, especially that `put(Object)` returns an int.

A test should round-trip an `ActivityDataFriendDishRecommended` through a `Parcel` and compare the dish, friend, string field, type and timestamp. Further cases:
- Write the same instance twice into one parcel. Reading back should give the identical object both times, and the second write should be just an int.
- Round-trip each enum wrapper with a real constant and with null.
- Build a case where `read` meets a reserved-but-unfilled identity. It should still throw `ParcelerRuntimeException`.